The Node interface declares its item-level accessors (getItemCount, getItemKey, getItemLabel, getItemValue, getScrollIndex, getSearchQuery, hasSearch, isHiddenItem, getItemMargins, getItemPadding) as bare abstract methods. Every implementor has to write each one out again, although each only repeats a value its readers or data source already hold. The complex grid and linear screens also want screen-level names (navigation, summary, button bar, titles, OK and back state, footer visibility, input enabled) that Node does not offer. Node should supply all of these from its existing sources, leaving implementors only the answer count to provide.

Right now Node extends MapDataSource, Base, ShortStringReader and CompositeValueReader, among others. Its item accessors are all abstract, so each implementation wires getItemKey to a short, getItemLabel to a value string, the margins and padding to the two inset slots, and so on. Each of these but the count is a one-line delegation to something the interface already inherits. The sibling interfaces Holder, Binding, Rule, Probe, Token and Handle have the same abstract block and are getting the same treatment. I want Node to match them, so the item mapping lives in one place per interface instead of in every implementor.

I turn each item method into a default that calls the reader it mirrors. Count maps to getCount, key to getShort, label to getValueString, value to getShortText, scroll index to getInt, search query to getFlagText, hasSearch to getFirstFlag, hidden to getPairFlag, and margins and padding to getInsets and getSecondInsets. The count has no inherited source, so I declare getCount abstract, as the siblings do. I also add getBackgroundColor over getCodeInt. For the complex screens I add defaults that forward to the MapDataSource or model properties of the same role. Navigation and summary come from the footer and header menu items, the button bar from getMenuStyle, and the titles from getTitle and getQuestionText. Both footer visibilities read isFooterSeparatorVisible. isInputEnabled is the negation of isReadOnly, so its sense is easy to get backwards. The new types need the StyleState and SectionAdapter imports.

The main risk is that an existing implementor still overrides one of these methods with different behaviour. Its override would quietly win over the default, so the implementors still need a look. Implementors without getCount will now fail to compile, which is intended. A test should check, for a stub, that every default returns its source value, that isInputEnabled inverts isReadOnly, and that both footer flags follow the separator flag.